The model codecs that derive from ModelBase still read from the old `Buffer` type and still report failures through `ErrorReporter`. The rest of the codebase is moving to `PacketBuffer` for reads and to `ExceptionWrapper` for wrapping runtime errors. SkeletonBone should follow that convention so it keeps compiling against the updated ModelBase and matches its sibling codecs. Its byte layout and its error tag strings must stay the same.

SkeletonBone overrides ModelBase's four read hooks: readValue, readFlags, readHeader and readBody. Each one pulls a single int through readInt with its own opaque argument and a multiplier, and stores the result in `value`. All four take a `Buffer` today. ModelBase's abstract signatures are switching to `PacketBuffer`, so these overrides will no longer match, and the @Override annotations will turn that into a compile error. The same rename is happening in VolumeSync, TimeSync and PointCodec. The catch blocks in readFlags, in the writer method and in the index-loading method call `ErrorReporter.wrap`. Other files are moving to `ExceptionWrapper.wrap` with the same arguments, so I switch these calls as well.

This is a type and name swap only. Every readInt argument, every multiplier and every "fu.xx(" tag string stays exactly as it is. The write path keeps using PacketWriter. My assumption is that PacketBuffer exposes readInt with the same signature and behaviour as Buffer's readInt; I still need to check that. ModelBase now extends DoublyLinkedNode instead of BaseObject, and I should confirm that SkeletonBone relies on nothing it inherited from BaseObject. A useful test round-trips a value through the writer and each read hook and checks that the same bytes decode to the same `value` as before.